Several hosted Robolectric tests each carry their own copy of the same sign-up and log-in steps. UpgradeAccountTest and VideoListTest each start the backend's register-user action by hand, using different names and different ways of spelling the action. AccountTest, SettingsTest, PreviewAndProduceTest and PhotoTest each fill in the sign-up or log-in form field by field. The copies have already drifted apart, and any change to the form or the register flow means editing every test. These steps should be defined once, where all hosted tests can share them.

HostedTest is the base class that the hosted tests extend. It already offers helpers such as type, text and the host pump and wait calls, but it has nothing for making an account. As a result, UpgradeAccountTest has a private signUp(String) that starts BackendManager with a hardcoded action string and waits on ORMHelper.userDao::userIsLoggedIn. VideoListTest has its own signUp, which launches the list, waits for an anonymous token, fires ACTION_REGISTER_USER through the activity as "Ana Lee", and then waits for both log-in and the list's sync. Several other tests type the five sign-up fields, or the two log-in fields, and click the button inline. PreviewAndProduceTest even loops over a hand-built array of field IDs and casts each one to TextView.

I plan to add three helpers to HostedTest. The first is an instance method signUp(email). It starts the service from RuntimeEnvironment.getApplication(), so it does not depend on any particular activity. It uses the BackendManager.ACTION_REGISTER_USER constant rather than a literal string, and it waits until the user is logged in. The other two are static: submitSignUp(screen, email) and submitLogIn(screen, email, password). Each one fills a LogInOrSignUpActivity through the existing type helper and clicks the button. Everyone signs up as Ada Lovelace with "secret1". The names typed in these tests are probably not asserted anywhere, but that still needs a look. Log-in takes the password as a parameter because AccountTest deliberately uses "wrong1" and PhotoTest uses "secret".

Once the shared signUp exists, VideoListTest's private method with the same name would clash with it, since the return type differs. I'll rename that one to signedUp, have it call launch() and the shared signUp, and keep only its extra wait for the list to finish refreshing. VideoListTest also drops its separate anonymous-token wait, so I should check that registering before the token arrives still behaves correctly. UpgradeAccountTest loses its private copy along with its Application import, and PreviewAndProduceTest loses its TextView import. The refactor needs no new assertions. The success check is that every affected test still passes, and that the log-in failure path in AccountTest still shows the "not recognized" alert.